The fast-engine setup doesn't hand the registry the wiring it expects. The host's common adapter never reaches the registry, so the applet handler can't fetch and initialise it with the context. The engine adapter and image adapter passed in are also the wrong ones. Engine startup should register all three correctly so the host's common adapter gets initialised.

Today initFastEngine builds an EngineConfig with new EngineAdapter() as the engine adapter, FastAppCommonAdapter as the common adapter, and FlexImageView.IMAGE_ADAPTER as the image adapter, then passes it to ComponentModuleRegistry.init. The registry has no place to keep the common adapter. The applet handler looks it up through getAdapterCallback and calls init(context) only when the result isn't null, so the host adapter probably never gets initialised.

The plan is for the registry to take the EngineConfig directly. It applies the config as before and also stores config.getCommonAdapter() in a field, guarding against a null config. A getCommonAdapterCallback accessor exposes the stored adapter, and the applet handler switches to it. Alongside that, I'm correcting the adapters passed here: CommonAdapter for the engine adapter and FlexImageView.VIEW_FACTORY for the image adapter. Whether those two types fit the builder's setters still needs a check. A test should confirm that after initFastEngine the registry returns the FastAppCommonAdapter instance, so the handler's init(context) actually runs.